The generated presenter factories, starting with AllTagsPresenterFactory, declare two of their dependencies using the unclear type names com.jess.arms.http.a.c_2 and com.jess.arms.integration.d. Those are not the framework's public types, and anything wiring these factories has to supply providers of the same unclear types. The factories should instead take the framework's own com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, which callers already recognise and can bind. All presenter factories should agree so the dependency graph builds. Behaviour, argument order and the construction-then-injection sequence must stay the same.

AllTagsPresenterFactory holds seven providers: model, view, RxErrorHandler, Application, RxSchedulerProvider, and two more whose declared types are com.jess.arms.http.a.c_2 and com.jess.arms.integration.d. I can't tell from the names what those two types are meant to be. They appear in four places: the fields, the public constructor, the static provideInstance, and the static create. provideInstance builds the presenter from the model and view only, then injects fields afterward, as its comment warns. So the constructor never touches these two providers, and only the field-injection step does.

The trouble is the type names. Whatever component builds these factories must pass a Provider of exactly those types. The framework exposes ImageLoader under com.jess.arms.http.imageloader and AppManager under com.jess.arms.integration, and those are the bindings the rest of the app supplies. As long as the factories ask for c_2 and d, the graph either fails to line up or pulls those odd names into every caller. My plan is to declare the fifth provider as ImageLoader and the sixth as AppManager. I'm inferring that mapping from the package each unclear name sits in. Before trusting it, I want to check what the presenter's injected fields actually expect.

I'm only changing types, not structure. I could also rename httpManagerProvider and imageLoaderProvider, but their names already fail to match these types, and renaming touches every call site. I'll keep the parameter names and their positions in the signatures. That way every create(...) and new ...Factory(...) call keeps passing arguments in the same order, and the only thing callers notice is the type. The mismatched names deserve their own look later, because they will mislead readers.

The same pattern runs through the sibling factories: CoinTaskPresenterFactory, BindPhoneNumPresenterFactory, AddWeChatServicePresenterFactory, and probably others I haven't opened yet. Each has the same four declaration sites. If I update one factory and miss another, the component will see conflicting requirements. So I need to search for every remaining reference to c_2 and to integration.d and update them all together. I also need to check that the component or module handing out these providers binds ImageLoader and AppManager. Finally, I need to confirm that the presenters' injected fields and any members-injector classes use the same types, because provideInstance assigns the provider values into them.

Order is the main edge case. Since I swap types in place and don't move parameters, the fifth slot becomes ImageLoader and the sixth becomes AppManager. Any caller that was passing something else positionally will now fail to compile, which is the outcome I want. The get() method presumably forwards the stored fields into provideInstance, so it should follow along without edits, but I'll confirm that. None of the Javadoc or inline comments describe these types, so they stay accurate.

For verification, the first check is that the project compiles with no remaining reference to the old type names. Beyond that, a small test per factory would help. It would build the factory with create(...), passing stub providers for ImageLoader and AppManager plus the other five, then call get(). It should assert three things: the presenter is constructed with the supplied model and view, the injected fields receive the ImageLoader and AppManager instances from the matching slots, and no provider is invoked at construction time, only at get().